The example host cannot yet exercise the runtime's handling of old undelivered messages, nor the blobs behind process scheme pictures. Its in-memory blob storage ignores delete deadlines, so an expired blob never disappears, and nothing in the host runs the component's periodic dead-letter cleanup. Tests also have no way to reach the cleanup job, the collector of picture blob ids, or a script process that handlers run in. I want the host to honour blob deadlines on its own movable clock and to run the scheduled cleanup as a real host would. Tests should be able to drive all of this directly, so expiry and cleanup behaviour can be checked end to end.

Right now `ExampleHost` builds its `ExampleStorage` with no arguments. It wires the process manager, metadata caches and after-apply handlers, and that is all. `main` starts the host, prints the processes table and the process states, and then blocks. The host has a volatile `clock` that tests replace and a `clockProvider` reading it. Nothing else in the host uses that clock for blob lifetimes, and no scheduled job is ever run.

The storage is getting deadline support: `store` remembers the delete deadline, and `blobs()` and `read` drop entries whose deadline is not after "now". So its constructor now takes a `Supplier<Instant>`. I pass `() -> clock.instant()` rather than capturing a `Clock`, because tests swap the `clock` field itself. The lambda reads the volatile field on every call, so moving the host's clock past a deadline is what makes a blob vanish. That keeps blob expiry on the same time base the runtime sees through `clockProvider`, which is the point of having a test clock. `TableStorageTest` also constructs `ExampleStorage` directly, so it needs to pass a supplier too, probably the fixed `now` it already uses.

For the cleanup, I build the descriptor and the job from their generated factories. I use `DeadLetterCleanupJobDescriptorFactory.newFactory` with the clock provider and `DeadLetterCleanupJobFactory.newFactory` with the process manager provider. Tests get the job through a public accessor and call `run` themselves, which is deterministic. The `main` entry point instead goes through a small `runScheduledJobs` that asks the descriptor for its schedule and takes each `PeriodicSchedule`. For every enabled one it calls `scheduleAtFixedRate` on the given executor, with the schedule's period as both initial delay and rate. I could hard-code a period in the host, but reading it from the descriptor means the example runs the job on the component's own schedule and picks up changes to it. Disabled schedules are skipped. A zero or negative period would make `scheduleAtFixedRate` throw, so I still need to check what periods the descriptor can produce. The job is invoked with an empty argument array; I still need to confirm that is what `run` expects when there are no parameters.

The picture blob id collector depends on the metadata caches. I wrap it in `DoubleCheck.provider` so tests and the host share one instance, like the other singletons here. `SampleApplication` now gives both processes `pictureSvg` and `pictureAreasJson` blobs, so the collector has something real to find.

The host also needs an `IBslProcess` for code that expects a script process. I use a minimal anonymous one: `registerResourceSilent` does nothing, and `toString` is `String.valueOf`. Anything more would pretend to a runtime the example does not have. I expose it through an accessor as well.

Tests should pin down a full round trip. Store undelivered messages for a process, check they can be found and listed, then move the host clock forward and run the cleanup job. After that, both the messages and their body blobs should be gone from `storage.blobs()`. Messages still within their lifetime must survive. A separate check should confirm that the collector reports the picture blob ids from the sample metadata, so cleanup of orphaned blobs never deletes the blobs behind scheme pictures. In `TableStorageTest`, the newest-first paging should behave exactly as before once the storage takes a fixed clock.